Single-day prices in the store run the number straight into the word, so they read "￥40/1day" instead of "￥40/1 day". Multi-day labels already read "10 days", and the day picker already shows "1 day", so the one-day case looks wrong beside them. This shows up in the country list under the letter index, in the package detail price, and in the traffic-plus-duration summary. The one-day wording should carry a space everywhere, matching the multi-day wording, and the store tests should expect that text.

In ProductUtil, the duration text has three branches. Zero days uses R.string.perday. More than one day builds `days + " " + days-string`. Exactly one day builds `"1"` followed straight by the R.string.day text, with no space. The same gap shows up again in the traffic summary, where the size and comma are followed by "1" and then the day string. That explains why the store screens render "/1day" while "10 days" looks fine.

I could make the R.string.day resource itself start with a space. I would rather not, because that resource may be used elsewhere, and a padded string is fragile across translations. The simplest fix that matches the plural branch is to concatenate "1 " in both places. The zero-day branch and the multi-day branch stay as they are. While I'm in ProductUtil, I also want to look at setProductLastUpdateTimeAtNow. It calls `calendar.set(Calendar.HOUR, 0)`, which sets the 12-hour field, so after noon it lands on 12:00 instead of midnight. HOUR_OF_DAY gives a real start of day.

In StoreJobsTest, the expected strings need to change from "1day" to "1 day" in two places. One is the country list assertions, where Australia shows "￥40/1 day" and Japan "￥9.9/1 day". The other is the package detail price, "￥32/1 day". The existing assertions on "#days \"1 day\"" and "10 days" are untouched, and they help pin down that singular and plural formatting now agree. Nothing in the tests exercises the traffic-summary string. I should check whether any other test or screen expects the old unspaced text.